The vehicle scanner misbehaves in three places. When a module config file fails to parse, the previous file's module list can be reused as if it came from the failed file. When merging trouble codes from another scan, a code that appears more than once is matched against the wrong status and description, so entries are dropped or mislabelled. On Chrysler, Ford/Mazda and GM vehicles, the protocol-switch command is re-sent on every pass even when the matching J1850 protocol is already selected. Each result should reflect its own input, and redundant adapter commands should stop.

In the loop over the three config files, `modules2` is declared once before the loop and only assigned inside the `try`. If `ModuleParser` or the asset decryption throws on a later file, `modules2` still holds the list from the earlier iteration, and the code after the `try` probably treats it as this file's result. I will reset it to null at the top of each iteration. Whatever follows already has to cope with null, because null is its starting value.

The merge of `otherCodes` walks the list with a for-each and then recovers the position with `otherCodes.indexOf(dtc)`. That returns the first occurrence, so when the same DTC appears twice with different statuses, the second one is compared against and copied from the first entry's status and description. Iterating by index and reading `otherCodes.get(index)` keeps the code, `otherCodesStatus` and `otherCodesDescriptions` aligned. The `codes.indexOf(dtc)` lookup into the existing list I leave as it is. A test should merge a list with a repeated DTC whose two entries have different statuses and check that the second entry's own status and description are used.

In the manufacturer protocol fallback, the checks compare the strings "J1850_VPW" and "J1850_PWM" against `this.busProtocol`. That field is assigned 2 and 1 right after the Sp commands, so it is numeric. A string never equals a boxed number, so the guard is always true, and `getSp2Command`/`getSp1Command` go out on every pass. Comparing against 2 for VPW and 1 for PWM matches the comment and the assignments. The guards in the Chrysler, Ford/Mazda and GM branches all need the same fix. A test should confirm that no Sp command is sent when `busProtocol` already holds the target value, and that one is sent otherwise.